When a words lesson ends on a screen opened from the shell, the user confirms the end-of-lesson report and then stays on the words screen. The screen does not close. It should close and return to the shell so that no lesson is left active. The analytics sync scheduled at the lesson's end should still send exactly once when its job runs.

At the lesson's end the words screen issues an ExitRequest. The shell fragment's action handler handles requests such as ShowConfirmationMessageRequest, but has no handler for the exit request. So when the screen is opened from the shell, nothing leaves it after the report's OK. I'm adding a handler for ExitRequest to BaseShellFragment's action class. It calls exitShell() and answers with n_2.J(Boolean.TRUE), which is the same path the stop button uses. I'm doing it there rather than having the activity finish itself, so that every screen hosted in the shell exits the same way. Whether exitShell() also clears the active lesson in every case still needs a look.

In WordsLessonEndTest, after the report dialog is gone, I pump the looper up to 50 times until the activity is finishing, then assert that it is. The lesson's end also schedules an analytics sync that must survive the exit. AnalyticsSyncJobTest.nextJob() already lets a day pass on the main looper and picks up the LessonJobService start, so I'm making it public and reusing it instead of copying it. I start the service with Robolectric.buildService, pump until "POST mobile/saveAnalytics" shows up in LearningServer.requests(), and assert that it was sent exactly once. That pins down that it is neither dropped nor sent twice.